The wish list, search and friends screens refer to their row holder types by dollar-sign names, as if each holder were its own class in the activities package. No such classes exist, so these names do not resolve and the project does not build. The wish list, search and friends lists need a row holder type that the adapters and click listeners can create, tag onto rows and read back, so the code compiles and rows bind their wishes again.

Right now WishListAdapter4 inflates wishlist_item_wishes when there is no convertView. It builds a holder from the activity and the view, stores it as the row tag, and attaches WishItemClickListener3. On every call it reads the holder back, assigns the wish from WishListActivity.getWishes by position, and puts that wish on the like and want buttons as their tag. All of this goes through the type WishListActivity$WishPairItemHolder, imported as though it were a top-level class. No class by that name exists, so the adapter, the listener and the ButterKnife injector all fail to compile.

My plan is to make WishPairItemHolder a static nested class of WishListActivity. Its views are injected through ButterKnife.inject, most of them marked @Optional, and every caller then uses the dotted name. I could declare a top-level class with a dollar sign in its name, but it would share the binary name a nested class gets, which is confusing and fragile. The nested class has to be static so the adapter can construct it with only the activity and the view. ButterKnife finds the injector by the holder's binary name, so the generated class keeps its name WishListActivity$WishPairItemHolder$$ViewInjector. Only its type bound changes to WishListActivity.WishPairItemHolder.

The SearchActivity and FriendsActivity holders need the same fix, along with their adapters and SearchResultClickListener and WishDetailsClickListener. likeButton and wantButton are optional and could be null in another layout, yet this adapter sets tags on them unconditionally. I should check that wishlist_item_wishes always contains them. A test should pin down that getView with a null convertView produces a holder whose wish matches the given position, and that a recycled row rebinds to the new wish.